The screen-size helper in ScreenUtils that converts dp values to pixels is moving to the name dpToPx, and the old dp2px name should no longer be used. This activity still calls dp2px in several places. It uses it for the app bar collapse threshold, the collapsed and expanded top bar heights, and the bottom padding on the selected rank tab text. So do many fragments and activities in the project. Every caller needs to use the new name so the project builds against the updated helper. Layout behaviour, sizes and padding must stay exactly as they are today.

Right now the offset listener on the app bar works out a collapse threshold. It takes 167dp converted with ScreenUtils.dp2px, subtracts the status bar height, and casts the result to int. Once the absolute vertical offset reaches that threshold, the top layout's height becomes the status bar height plus 44dp. The background is set to black and backButton2 is shown. Below the threshold the height drops back to 44dp and backButton2 is hidden. When a rank tab is styled as selected, the tab text also gets a 2dp bottom padding. All of these sizes go through dp2px. The only reason to touch this file is that the helper is being called dpToPx from now on. Any caller left on the old name will fail to compile against it, or will keep depending on a name we want gone.

I'm doing a straight rename at each call site. I'm not wrapping or inlining the conversion, because the arithmetic around each call is already correct. That includes the int cast on the threshold and the height sum, and the mix of int and float arguments such as 44, 2, 419.0F and 3.0F. Keeping the arguments and the surrounding expressions the same means the pixel results cannot drift. Both the int and float argument forms are used across the project, so I still need to check that dpToPx accepts both, just as dp2px did.

The rename has to be done everywhere at once. That covers the focus flow and search fragments with their empty-state padding, where 68% of screen height minus a fixed dp amount can go negative on short screens. That behaviour is unchanged, since only the method name changes. It also covers the product main, review find and product rank type fragments, the board shop list, and ProductRankActivity. I'll search the whole project for any remaining dp2px calls before finishing. A comment in SearchUserFragment still mentions dp2px(463) in its worked example. I'll probably update that too, so the text doesn't point at a name that no longer exists.

A test should pin down that dpToPx gives the same pixels the old helper did. For example, at 3x density 167dp should come out at about 501px, as the comment here says. With a 75px status bar, the collapse threshold should then be about 426px. A simple check that the top bar heights and the tab padding match their values before the rename would cover this activity.